The bar chart view has two problems. Every layout pass piles up more grid cells, so the cell data keeps growing after relayouts. The fill paint also comes out fully opaque instead of the faint translucent purple it is meant to have. Both should be fixed so the chart stays stable and looks as designed.

In the constructor, mPaint gets setAlpha(50) and then setColor with the opaque "#7a82d3". setColor replaces the alpha byte too, so the 50 is lost and the fill draws fully opaque. Moving setAlpha after setColor keeps the color's RGB and applies the intended alpha. The other option is to encode the alpha in the color string, but calling setAlpha second is simpler and keeps the number visible.

onLayout calls initDataSource each time and never clears dataSource. The comment even says each layout adds another verNum * horNum cells. Layout runs more than once, so the list keeps growing. I'll clear dataSource right before rebuilding it and update the comment to match. I could instead guard on the changed flag, but then a change to verNum or horNum with no size change would leave stale cells, so a full rebuild is more robust. The requirement that setVerNum and setHorNum run first stays as it is. A test should force two layouts and assert that the list holds exactly verNum * horNum entries, and that mPaint's alpha reads 50.